The AZIG episode panel in the player no longer fits the shared listener and adapter contracts that the other episode fragments now use. Its playlist, video-end and background-load callbacks use outdated names and signatures, it still overrides player callbacks that are no longer part of the contract, and its close button is bound to an old view id. There is also a data bug: after episodes load, switching playlists and coming back can show an empty list. The panel should build against the shared contracts, close from the common close control, and keep each playlist's loaded episodes intact.

Right now this fragment drives the playlist list through `setSelectedPosition`, receives taps through `onPlaylistClick`, learns that a video finished through `onEpisodeEnded`, and loads through a no-argument `loadInBackground`. The playlist adapter it builds is now shared with the season list in the VG fragment. It exposes `setSelectedSeason` and reports taps through `onSeasonSelected` on `OnEpisodeEndListener`. The load listener is now `loadInBackground(String)`, the same form the other fragments use. So the old names either no longer compile or no longer override anything.

I'll follow the contract and not add thin adapter methods or bridge overloads in the fragment. The interfaces are now shared, and the sibling fragments move to the same names. An extra layer here would only hide drift. `onPlaylistClick` becomes `onSeasonSelected` with the same body: clicking the already-selected playlist still does nothing, and failures are still swallowed. `onEpisodeEnded` becomes `onVideoCompleted`, with the same advance-or-stop behaviour at the end of the list. `loadInBackground` takes the link parameter. I'm not sure the fragment needs the link, since it has its own state. For now I'll accept the parameter and leave the body as it is. Every call site that calls `setSelectedPosition` switches to `setSelectedSeason`: initial setup, progress restore, playlist switch, and the reset to index 0.

Three methods, `processLinkBackup`, `onPlayerResumed` and `onPlayerPaused`, no longer match any interface method. Their `@Override` annotations have to go, or compilation fails. I'll keep the empty methods rather than delete them, because something may still call them directly. That needs a look before removing them later. The close handler moves to `R.id.exo_close_list`, the id the other episode fragments now bind. I need to confirm that this fragment's layout actually contains a view with that id, because ButterKnife will fail at bind time if it is missing.

The real bug is in the episode parsing path. After filling `episodes`, the fragment stores the list itself into the current playlist with `setArrayList(episodes)`. That list object is the adapter's backing list, and it is cleared in several places: on a playlist switch in `onSeasonSelected`, and at the start of `loadInBackground`. The clear therefore empties the cached copy too. Returning to a playlist whose episodes were "cached" then shows nothing. Storing a fresh copy with `new ArrayList<>(episodes)` breaks that link. The VG fragment has the same aliasing problem with its seasons and gets the same fix, so the two stay consistent.

Edge cases to check: the playlist index may be out of range when parsing finishes after a quick switch, and the existing code already indexes `playlists` directly. If `playlists` and the adapter's list are ever the same object in a similar way, the same problem could appear there. `playlists.clear()` in `loadInBackground` is fine, because it is meant to reset everything.

Tests should cover four things. First, load playlist A, switch to B, return to A: A's episodes must still be there without a second fetch, if the cached path is used. Second, selecting a playlist highlights it and a repeated tap on the selected playlist is ignored. Third, a completed video advances to the next episode except at the last one. Fourth, the close control closes the drawer.